The pre-authentication callback builds its request payload from a generic two-value tuple holding the session id and stored value. It should send a dedicated pre-auth request type instead, so the API call carries a clear, purpose-specific shape rather than an anonymous pair.

In PreAuthCallback both paths build their payload the same way: mode 0 starts the pre-auth request, and the other path is a retry. Each wraps App.getSessionId() and App.getStoredValue() in a SimpleTuple. The values are fine. The problem is that the generic tuple says nothing about what the payload means, and it probably ties the API service to a general-purpose model class. I'm switching both construction sites to PreAuthRequest from the requests package, passing the same two arguments in the same order. Then the initial request and the retry stay identical, and nothing else in the callback changes, including the `Integer.parseInt("0") == 0` guards and the listener and provider lookups.

Other things have to move with this. The API service method that receives the request probably expects SimpleTuple now, so its signature needs a look, and so does PreAuthRetryHandler if it handles the payload. Any remaining SimpleTuple users should keep compiling.

A test should check that both the first attempt and the retry build a PreAuthRequest whose fields match the session id and stored value, in that order.